The journey test for the drawer's account list goes only as far as the account details screen, which shows the name and balance. Nothing covers sending the account number by e-mail from there. The test should be extended so that, after opening an account, the user sends its number, reaches the sending screen, and types an e-mail address. The field must keep the address exactly as typed, with nothing cut off or reformatted.

The test opens the accounts drawer, checks "Konto Osobiste" and "12 500,00", opens the account and waits for AccountDetailsActivity, and stops there. I'll carry the same journey on from the details screen. The send-number action is the sendNrb menu item, so I trigger it through the Robolectric shadow's clickMenuItem on the current activity and then wait for SendNrbActivity. The user then types an address into mailPhoneEditText, which is a mail-or-phone input. That is exactly where an address could be mangled: phone-style filtering or a length limit could cut it down. So the assertion is that the text reads back as "anna.nowak@example.com", unchanged.

mailPhoneEditText looks like a compound view wrapping an inner EditText with id editText. I therefore read the text from that inner field rather than casting the outer view. This also makes the check track what was actually entered, not any label. The assertion needs assertEquals, View and EditText imports, and importing SendNrbActivity for the wait. The test name should say the account's number is sent by e-mail, so a failure points at this step. I only pin down that the typed address survives. Submitting the form is beyond this test.